The online-status indicator code in several adapters and fragments branches on the raw numbers 3 and 4 to choose the "recent" and "online" dot colours. These magic numbers are unclear, and they are repeated across the app, so they can drift apart. Named shared values should replace them everywhere, and what the indicator shows must not change.

In CitizensFeaturedAdapter, the `when` on `citizenItem.onlineStatusId` matches literal 3 for the recent colour and literal 4 for the online green. Any other value hides the indicator, so a recycled view doesn't keep a stale dot. The same pattern of literals appears in NotificationAdapter, CitizensListAdapter, EnoteListAdapter, NewsfeedAdapter, EventGuestsGridAdapter and SendFlirtFragment. Only the comments explain what 3 and 4 mean. I'll point every one of these branches at the shared `Globals` utility, using STATUS_RECENT and STATUS_ONLINE, and add the import where each file needs it. A per-class companion constant or an enum would spread the definition or force changes to how `onlineStatusId` is parsed. A shared constant keeps the existing Int comparisons as they are.

The constants have to equal 3 and 4, or the colour mapping changes without anyone noticing. They should also be `const val` so they stay plain values in the `when` branches. The API-23 colour fallback and the else branch stay as they are. Other places that compare status ids probably need a look too. A test should check that 3 gives the recent tint, 4 gives green, and other ids hide the dot.